In the login screen, the methods that ask the server to send an SMS login code and that fetch server info both keep their request URLs in local variables called COUNTRY_CODE_URL and COUNTRY_CODE_api. Neither request has anything to do with country codes. Anyone reading or debugging the login flow, including the "LoginDebug" log line, is led to think these calls hit a country-code endpoint. I want the local names in each method to match the request they build, so the code reads honestly. The URLs, parameters and behaviour must stay exactly the same.

Two methods in LoginActivity build request URLs in locals named as if they were for a country-code lookup. GetJson_Login_SMS starts from an endpoint with gettype=getsmscode. It appends phone, istest=0 and devicetype=TISC03, then a lang value picked from the default locale's country: chs for CN, cht for TW, jap for JP, kor for KR, and eng otherwise. It then adds Tools.getHashKeyUrl(phone), logs the result under "LoginDebug", and passes it to aq.progress(...).ajax. Get_Server_Info uses gettype=getserverinfo and appends a hash built from the shared values "COUNTRY_CODE" and "PHONE". Both call their variables COUNTRY_CODE_URL and COUNTRY_CODE_api. The likely reason is that the code was copied from a method that really does fetch country codes and never renamed.

The name is misleading, not broken. Each pair is local to its method, so nothing collides, and the requests are correct. The harm is to readers. Someone checking the SMS flow, or grepping for country-code handling, lands in the wrong place. In Get_Server_Info it is worse, because the real "COUNTRY_CODE" shared-preference key sits right next to a variable of the same name that has nothing to do with it.

My fix is to rename the locals after the gettype each method sends. That gives SMS_CODE_URL and SMS_CODE_api in the SMS method, and SERVER_INFO_URL and SERVER_INFO_api in the server-info method. I keep the existing UPPER_api style rather than switching to camelCase. Changing style is a separate decision, and keeping it means each line differs only by name. I thought about pulling the shared base URL into a constant, since both strings begin with the same api_sec.php?gettype= prefix. That would change structure and possibly how other methods build their URLs, so I'm leaving it for another time. The locale branching could also become a lookup table, but that is out of scope here.

What must not change is every string literal and the order of concatenation: the base URL, the phone and device parameters, each lang suffix, and the hash suffix. I also leave alone the "COUNTRY_CODE" preference key passed to Tools.GetValueShare, because it is a real stored key and not one of the misnamed variables. A careless find-and-replace of COUNTRY_CODE could break it. So I rename by hand, and only the identifiers inside these two methods. Each method uses its variable a few times: the declaration, the locale branches, the hash append, the log call and the ajax call in the SMS method, and the declaration plus the ajax call in the server-info method. Missing one would stop compilation, so the compiler will catch any slip.

Other methods in the class may still use COUNTRY_CODE_URL legitimately, for example an actual country-code request. Those stay as they are, and I'll check that I haven't touched them. Since the names are local, nothing outside these methods can refer to them, and no other file needs to change.

For testing, this is a pure rename, so the point to lock down is that the generated URLs are byte-for-byte unchanged. If the URL building can be reached in a test, I would assert the full SMS URL for each locale branch and the server-info URL for fixed phone and country-code values. Otherwise I would compare the "LoginDebug" log output before and after for the same phone and locale. A successful build plus that comparison is enough to show behaviour is unchanged.